The platform's log files rotate at the wrong size and keep the wrong number of files. The configured limits for the main log and the service log are read as a pair, but the two values are applied the wrong way round: the file count is treated as the size in megabytes, and the size is treated as the count. The result is that a setting meant as "64 MB per file" ends up as 64 rotated files, and the file size comes from the count value. Both loggers should take each limit as its intended meaning, and the explanatory comment should match.

The constructor builds two file loggers, "pl.com.galnolix.mplatform" and "pl.com.galnolix.mplatformservice", through LoggerFactory.createFileLogger. Each call passes sizeAndCountLimits[0] * 1024 * 1024 as the byte limit and sizeAndCountLimits[1] as the file count. The comment above the first call describes index 0 as megabytes and index 1 as the count. The limits actually arrive ordered as count first, then size. So the two values are swapped at both call sites. That is the whole bug: with a size of 64 and a small count, each file gets a tiny byte limit and there are far too many files.

I could reorder the array where it is produced so that the current indexing holds. But whatever parses the configuration into that array, and anything else that reads it, would then need checking, so that fix reaches further. Fixing the consumer keeps the stored order as it is. The byte limit becomes sizeAndCountLimits[1] * 1024 * 1024 and the count becomes sizeAndCountLimits[0], in both calls. I also rewrite the comment to say the pair comes as {count, size}, giving 64 MB = 67108864 bytes as the example, so the next reader doesn't swap them back. Both loggers have to change together, since they share the same array. The localconf suffix on the file names and the log levels stay as they are.

One edge case: the multiplication is int arithmetic, so a very large megabyte value would overflow. That is no different from today, just on the other index. I should look at wherever else sizeAndCountLimits or the same configuration pair is read, to see whether it assumes the old order. A test should set distinct count and size values and confirm that each logger's handler gets size × 1048576 bytes and exactly the configured file count.